Calls that show an AlertBottomSheetDialog pick its look with bare integers such as 1 or 4. A reader cannot tell which style a number means without opening the dialog class. Every call site should name the alert type it wants, so intent is clear and mistakes are easier to spot.

In showAlertQuiz the "Time Up!!" sheet is built through the Builder with setAlertType(1). Elsewhere in the project the same magic numbers recur. The constructor takes 2 and 3, and builders take 0, 1 and 4. The dialog class evidently maps these to normal, error, success, warning and progress styles. Nothing at the call site says so, which is the whole problem. I'll switch this call to AlertBottomSheetDialog.ERROR_TYPE. Errors belong in the same family as a time-expired notice, and 1 maps to error in the other files that change too.

This is a pure rename of the argument. The value passed must stay identical, or the sheet's icon and colour would shift. So a test, or a quick visual check, should confirm the timeout alert looks exactly as before. The cancelable flag, the texts and the confirm listener stay as they are. The other modules' literal types get the same treatment. Any remaining integer calls still need a look.